Across the trading screens, ResponseMessage is imported from many different packages, and caught exceptions are passed to several unrelated or oddly named logging helpers. The code should use one ResponseMessage class and one consistent way to report caught exceptions, so the modules build against a single shared type.

In HsTradeNormalEntrustView, ResponseMessage is imported from com.wellebex.core.network.message.response. The catch block around lastResponse.getCodeType() hands the exception to ThrowableLogger.log. Other handlers and pages do the same job in different ways. Some import ResponseMessage from com.wellebex.sdk.comm…, some from sdk.common.network or sdk.protocol. Some log through ErrorLogger, and others through the unclear com.b.a.a.a.a.a.a_2.a. I am settling on com.wellebex.sdk.common.net.message.ResponseMessage as the single type. I am also settling on ThrowableExtension.printStackTrace from the desugar runtime, so every catch site reports the same way.

In this file the change is only three lines: the two imports and the one log call. The catch still swallows the exception, so codeType keeps its earlier value and the loop over nextRow() continues as before. I still need to check that getCodeType, nextRow and the other methods this view calls exist on the sdk.common.net class with the same signatures. A compile of every touched module is the main test. A test that feeds the view a response whose getCodeType throws should confirm it still scans rows without crashing.